Building the request parameters for a story filter changes the filter itself. Each time the params are read, the stored upper age limit grows by ten, so repeated requests drift wider. The widened, capped upper age should go only into the request, leaving the user's chosen limit unchanged.

Today the params builder in StoryFilterParams does `ageTo += DEFAULT_AGE_RANGE_LIMIT` before putting the capped value into the map. That is a mutation of the data class's own property inside what should be a pure read. The existing comment admits it: ageTo 65 is stored as 75 while 70 is sent, and every further read adds ten again. If the params are built more than once, for example on retry, paging or refresh, the stored value keeps growing. The request saturates at 70, but any UI or comparison reading ageTo sees a wrong number.

The fix is to compute `(ageTo + DEFAULT_AGE_RANGE_LIMIT).coerceAtMost(70)` inline and leave the property alone. That keeps the request identical on the first read, with 30 sending 40 and 65 sending 70. The check `ageTo != 0` and the hard-coded ageFrom of 18 stay as they are. ageTo may no longer need to be a var, but that still needs a look at other writers. A test should read params twice and assert ageTo is unchanged and both requests carry the same ageTo string. It should also check that 0 omits the key.